Swiping down on a photo does nothing useful unless a reply target is supplied, and then it only opens the comment input. A plain swipe down (with no reply) should open the full list of comments for the current photo, so viewers can read them all.

Today the receiver in MainPhotoHActionReceiver handles actionDown by reading the "reply_info" extra. Whenever the activity is not paused, it calls showCommentInput with that reply, even when the reply is null. So a bare swipe down (no reply) just pops the comment input. The gesture cannot show the existing comments, which a swipe down should do. Picking a reply on a comment sends the same action with a non-null Item, and that path must keep opening the input.

I'll split on the reply. When the activity is not paused and the reply is null, it goes to Navigator.openCommentList with activity.currentPhoto. When it is not paused and the reply is set, it keeps showCommentInput. When paused, neither happens, as before. The test should swipe the photo image down and check two things. First, that the started intent targets CommentListActivity. Second, that its "photo" extra is the current card.